In the image list, a row whose item has no image path can show a picture from some other item. This happens because rows are reused while scrolling. An item without an image should show an empty icon, not another item's image, so the list doesn't mislead users.

In onBindViewHolder the adapter asks GlideApp to load into iconImageView only when imagePath is not the empty string. When the path is empty it does nothing, and the existing comment says the view keeps whatever it showed before. RecyclerView recycles view holders, so a holder that last displayed another position's image keeps that bitmap. Worse, a Glide request still in flight for the previous binding could finish and land in the reused view. The fix is to call GlideApp.with(context).clear(viewHolder.iconImageView) in the empty-path branch. That cancels any pending request on the view and resets it. I prefer this over setImageDrawable(null) because only the Glide call also cancels the pending load. The comment needs updating to match.

The check is equals(""), so a null path would still throw as it does today. I'm leaving that unchanged here. A test should bind a holder to an item with an image, then rebind it to an item with an empty path, and assert the icon is cleared. It should also check that the title text still follows titleTexts.